When a select question's options are read from one thread while another clears the options cache, the reader can get an inconsistent result. For example, the item count can say options are there while the label or value lookup reads columns that are being reset, or the other way round. Reads and cache clears should always see one coherent state of the loaded options, so that concurrent rendering never returns mismatched or partial data.

Right now getItemCount, getItemLabel and getItemValue call optionsAvailable without holding any lock. The old comment says this is deliberate: the flag check is unsynchronized so the lock is skipped once the options are loaded, and extractResource rechecks resourceExtractionSuccessful under the lock so that concurrent first calls extract only once. That covers the first load. It does not cover clearInMemoryCache, which resets the flag and, probably, the cached columns while a reader sits between optionsAvailable returning true and labels.getRowValue or values.getRowValue running. The check and the column read are not atomic, and the unlocked flag read has no visibility guarantee either.

I'll make the three accessors and clearInMemoryCache synchronized on the same instance monitor that extractResource relies on, and reword the optionsAvailable comment to match. I still need to confirm that extractResource locks on this and not on a separate object; otherwise the recheck no longer shares a lock with the callers. Since the lock is reentrant, the inner recheck becomes redundant but harmless. The cost is contention on every read, which is acceptable next to wrong labels. A test should have one thread repeatedly clearing the cache while others read count, label and value, and assert that every label/value pair matches a loaded row and that extraction happens once per clear.